In the login screen, the method that stores the user's token, avatar and nickname after a successful login, and then requests a points update, uses vague local names. The status parameter is called `i`, and the points request uses `url2`, `result` (which actually holds a media type), `gson1`, `body1` and `request1`. These names suggest there are earlier counterparts in scope, which there are not, and they hide what each value is. I want the names to say what they hold, with no change in behaviour.

`configUserInfo` runs on the OkHttp worker thread. It writes the token, header URL and nickname to three preference files with `apply`, and it posts a message with `what` set to 2 and `obj` set to the first parameter. It then starts MainActivity and enqueues a POST to the score-update URL carrying a `JiFenDHBean` whose source is "1". The first parameter is named `i`, and the comment has to explain that it is always 200. In the score request, the numbered suffixes on `url2`, `gson1`, `body1` and `request1` are leftovers with no siblings in this method. `result` is misleading because it holds the `MediaType`, not a response.

I'm renaming the parameter to `code`, which matches how the comment already describes it and how `handleMessage` probably treats `obj`. The locals become `url`, `mediaType`, `gson`, `body` and `request`. I'm not changing the control flow, the header, or the callback. One thing to check is whether the anonymous `Callback` body, further down in the method, refers to `request1` or to any of the other old names. Any such reference must be updated too, or the method won't compile. The new names must also not shadow fields that the callback reads, such as a field called `request` or `gson`. I'll check the class fields before settling on these names.

The comment about the value always being 200 gets updated to say `code`, so it stays accurate. Callers pass the parameter by position, so nothing outside the method changes. No behaviour changes, so the existing login flow is the test. After a successful login, the success toast should still appear, MainActivity should still open, and the score update should still be posted with the same body and `accessToken` header.